Test scenarios can't yet put a picture in the device's gallery, so there is no way to exercise setting a contact's photo from an image URI. The user's part of a scenario needs a way to say that a picture exists at a given URI, so that code reading that URI gets real image bytes back.

Today `AppHost.user` knows two kinds of line. A `contact GIVEN [FAMILY]` line puts a contact on the device. Any other line goes onto `answers`, to be used later for a permission dialog or an activity result. A contact's photo is set from an image URI by reading bytes through the content resolver. Nothing registers content for such a URI, so there is no gallery picture to read. I'll add a `photo URI` line and handle it before the contact branch, so it never reaches `answers`.

For the picture, I'll make a small solid-colour 4x4 ARGB bitmap, compress it to PNG, and register an input stream supplier on the shadow content resolver of the current activity. Real PNG bytes work better than arbitrary bytes, because the image converter may decode them. The supplier hands out a fresh `ByteArrayInputStream` each time, so the URI can be read more than once. The URI comes from the text after "photo ", trimmed. The return value reports the PNG's byte count, so a scenario can check the size. A test should set a contact's photo from this URI and confirm the photo is then there. It should also check that a photo line does not use up an allow/deny or pick answer. One thing still needs a look: whether the photo code reads through the same resolver as the current activity's.